The waybill screens file imports the icon enum under an alias, `AppIcon as AppIcons`, so every back, delete and instructions icon is written as `AppIcons.X`. No other name clashes with `AppIcon` here. The alias only makes this file read differently from the rest of the UI and hides what the type is called. Please drop the alias and refer to the icons by their real name everywhere in the file. The screens should look and behave exactly as they do now. This is a readability and consistency cleanup only.

Right now the file imports `app.ui.icons.AppIcon` under the alias `AppIcons`, and next to it the plain `app.ui.icons.appIcon` function. Every icon use in the waybill screens goes through that alias: the back button in `AppIconButton`, several `Header` navigation icons, the `DELETE_TRASH` action shown when `canDelete` holds, and the `INSTRUCTIONS` action on the create-waybill header. Each one passes an enum entry into `appIcon(...)` to get the drawable the components expect.

The alias changes nothing about behaviour, but it costs the reader something. Someone searching for `AppIcon.BACK` across the project will miss this file. The plural name also makes `AppIcons` look like a separate holder object rather than the enum itself. Probably the alias was first added to keep `AppIcon` and `appIcon` visually apart. Kotlin tells them apart by case and by use, one being a type or enum and the other a function, so there is no clash to resolve.

The fix is to import `AppIcon` under its own name and rename every `AppIcons.` qualifier to `AppIcon.`. I considered two alternatives. One is keeping the alias and documenting it, but that keeps the inconsistency. The other is importing each entry directly, such as `AppIcon.BACK`, so calls read `appIcon(BACK)`. That would put bare names like `BACK` and `DELETE_TRASH` into scope in a file that already imports many other symbols, which invites ambiguity. Fully qualifying through the enum name is the plain, conventional form.

The edge cases are all about completeness and collisions. I have to catch every occurrence of the alias, including the conditional `if (canDelete) appIcon(AppIcons.DELETE_TRASH) else null` and the one in the create-waybill header. A single leftover `AppIcons` reference would simply fail to compile, so the compiler is a reliable backstop. I also need to confirm that nothing else in this file's imports is named `AppIcon`, since a second type with that name would make the unaliased import ambiguous. That still needs a quick look across the import block, which pulls in many `app.ui` symbols. Only the import and the qualifiers change. The tints, click handlers such as `viewModel?.onBackClick()` and `actions?.onDeleteClick(pagerState.currentPage)`, and the read-only and creating conditions stay exactly as they are.

No other file should need to change. The alias is local to this file's import, and nothing outside can see it. Other files that use the enum presumably already call it `AppIcon`, which is the whole point of aligning this one, though a project-wide search for lingering `as AppIcons` aliases might be worthwhile separately.

For verification, a successful compile is the main check, because a rename like this either resolves or fails to build. If screenshot or UI tests exist for these waybill screens, they should show identical icons. That means the back arrow on every header, the trash action only when deletion is allowed, and the instructions icon, which is disabled-tinted while `isCreating` is true. No new test is really warranted for a naming cleanup.